The hand-written data binding classes, including the view pager binding that pairs a ViewPager with a TabLayout, still rely on a private binding layer. That layer has its own component type and short, unclear method names such as A, K, m, y, G, E and P. Because of this the classes cannot work with the standard androidx data binding runtime, and they are hard to read. The view pager binding should be a normal androidx ViewDataBinding: same views, same dirty-flag behaviour, and no bindable variables. The same should hold for the sibling bindings, so the whole set builds against one runtime.

Today ViewPagerBinding extends ViewPagerBindingBase and takes an app.binding.core.BindingComponent. Its first constructor calls E to map three binding slots. The ViewPager comes from bindings[2], the TabLayout from bindings[1], and the root RelativeLayout container from bindings[0]. The constructor then calls P(view) and A(). A sets mDirtyFlags to 1 and calls K. m clears the flags and touches no view. y reports whether any flags are pending. G always returns false. Functionally it is an empty binding. The only problem is that every name belongs to a home-grown API that nothing outside this codebase understands.

I want to map each opaque call to its androidx counterpart rather than wrap the old layer in adapters. Keeping the old layer alive would preserve two vocabularies, and the sibling classes (ScrollBinding, InboxBinding, TeamBinding) are being moved the same way. The mapping is direct: E becomes mapBindings, P becomes setRootTag, A becomes invalidateAll, K becomes requestRebind, m becomes executeBindings, y becomes hasPendingBindings, and G becomes onFieldChange. The i_2 type becomes ViewDataBinding.IncludedLayouts, and BindingComponent becomes DataBindingComponent. The parent class becomes PagerTabsBinding, which I assume is the generated-style base that takes the ViewPager and TabLayout. It still needs a check that its constructor has the same argument order.

androidx's ViewDataBinding declares setVariable as abstract, so this class must implement it. It has no variables, so it should return false for every id and never claim it consumed a variable. The class comment and the comment in hasPendingBindings also mention the old names, so I update them. The slot count of 3 and the bindings indices stay as they are. The other changed files follow the same pattern. InboxBinding's setVariable dispatches on BR ids, and TeamBinding switches TextBindingAdapter to TextViewBindingAdapter. The remaining callers of the old layer still need a look.

A test should inflate the layout and confirm a few things. The container, pager and tabs fields are non-null, and hasPendingBindings is true right after construction. After executePendingBindings it is false. Calling invalidateAll sets it true again. setVariable returns false for any id.